In the message parser, the three places that count my own deaths (the plain death message, the killed-by case and the "trahi par" betrayal case) store the extracted name in a variable called `death`. That holds a player name, not a death, so the code reads badly. Rename it so it clearly means the victim's name, with counting behaviour unchanged.

In each of the three branches, `DEATH_NAME_PATTERN` or a similar death matcher is run over the plain message. When `find()` succeeds, group 1 is trimmed and stored in a local `death`. That value goes to `nameMatches` with `myName`, and a match calls `state.incrementMyDeaths()`. The comment already describes that group as the victim's name. Calling the variable `death` hides that it is a name and makes the `nameMatches` call look like it compares a death with a name. I am renaming it to `victim` in all three blocks so they stay identical and match the comment. I am not pulling the repeated block into a helper, because that would change structure and the goal is only clarity.

This is a pure local rename, so the regex, the trim, the matching and the counter all behave as before. Each `death` is scoped to its own `if` block, so nothing outside uses it. The same tidy-up of vague names is happening in the disguise renderers, and the update screen drops its backup locals, but they are independent of this file. Existing parser tests should pass unchanged. A test that feeds each of the three message forms, with my name and with another player's name, should confirm the count still rises only for mine.